The product detail tabs and the product information bottom sheet show the same kinds of content: HTML text (product description, refund policy) and "other info" for an SKU offer. Today they build these tabs from helpers that live in packages with unclear names, and each screen uses a different helper for the same job. The setOnClick extension is also imported from several different places. The goal is one shared, clearly placed tab for HTML content and one import location for setOnClick, so these screens are easier to follow and change.

Right now the tab index is mapped to a fragment with a `when` over `TabType`. `PRODUCT_DESCRIPTION` calls `HtmlTabs.create` with the product's `htmlContent`. `CANCELLATION_AND_REFUND` calls the same helper with the refund policy text from `InitConfigManager`, falling back to "". `OTHER_INFO` uses an `OtherInfoTabFragment` imported from the `unnamed` package. The product information bottom sheet does the same two jobs through `HtmlContentHolder.Factory.create` and `SkuOfferFragment`. So there are two names for one HTML tab, and two for one info tab.

I'll add a small fragment in `com.almedex.ceptesok.controller.fragment` with a `create(htmlContent: String?)` factory. It puts the string into its arguments and hands it to `binding.webView.htmlContent` in `prepareUI`. Because the signature matches the old call, each call site only swaps the class name. I'm not changing how content is chosen, and the refund tab keeps its "" fallback. The product description can still be null, so the fragment has to accept a null argument without failing. I'll also drop the `unnamed` import for `OtherInfoTabFragment`. The bottom sheet imports it from `controller.fragment`, and this file probably sits in that same package, which I'll check. The `setOnClick` import in this file and in the other dialogs and fragments moves to `app.ui.util`, and `setVisible` moves with it where it is used.

A test should check three things. Each `TabType` should produce the expected fragment class with the right HTML argument, including null. The early return for an out-of-range index should still hold. In the bottom sheet, tag 0 should lead to the HTML tab and any other tag to the other-info tab.